The test driver cannot yet cover the VIP, pay-dialog and profile screens. A second toast carrying the same text as the one before can go unseen, and toasts built on a custom view report the wrong message. Back-to-back taps can be ignored by the app. Tests also need a simple way to read a view's text and to wait for the next toast.

Today `toast()` keeps the last `CharSequence` from `ShadowToast.getTextOfLatestToast()` and compares it by identity. That is the wrong thing to track. Two separate toasts can hand back the very same string object, for example the same constant shown twice in a row, and the second one then looks already consumed. Toasts that set their own view probably carry their message in that view and not as plain text. I will track the `Toast` object from `ShadowToast.getLatestToast()` instead, so each shown toast counts once. For the text, I read the `android.R.id.message` TextView of its view when there is one, and otherwise fall back to the shadow's text. `Toast.view` is deprecated, so that read needs a suppression.

The new pay and profile tests often need to wait for a toast after a click, so I add `nextToast()`, which uses the existing `waitFor` around `toast()`. I also add `text(target)` to read a shown TextView by id name. `click` now advances 500 ms before each tap. The app probably guards against rapid repeat clicks, and a scripted test taps much faster than a person would.

The tests should pin down three things. The same message shown twice must be seen twice. A custom-view toast must report its own message. Consecutive taps on the pay button must each take effect.